The analytics sender no longer matches the rest of the app. It reads preferences, device context, MMKV storage and HTTP responses through accessors and request types that the project has since replaced, so it no longer fits the current build. There is also a data problem: any event parameter that is not a String, such as a count or a flag, goes to the collector as JSON null. The sender should work against the current APIs and report every parameter's value. Other code should also be able to send a custom event body directly.

Right now the Analytics companion builds a common JSON body and then sends it. It takes the IP, device id and distinct id from `AppPrefs.instance`, and the context from `DeviceUtils.appContext`. The log-id counter and the failed-body cache use MMKV through short methods whose names are unclear: `d`, `j`, `h`, `g` and `m`. It sends with `AnalyticsRequest` and `FailedBodyRequest` and reads the result as `net.HttpResponse`. The failed-body flush calls `FailedBodyStore.getFailedBodies()`. Elsewhere the project now uses `AppPrefs` as a direct holder with getters like `getDeviceId()` and `getTbaDistinctId()`, `AppPrefs.mmkv` as a plain MMKV instance, and `DeviceUtils.getAppContext()`. This file has to follow those.

I want to map each old call to its real MMKV counterpart without changing what gets stored. `d("tba_log_id", 0)` becomes `decodeInt` and `j` becomes `encode`, so the "<uuid>7 then save 8" counter behaves as before. For the string sets, `h(key, null)` and `g(key)` both become `decodeStringSet`, and `m` becomes `encode`. The key names stay the same: "tba_log_id", "key_failed_keys", and the per-key UUIDs. So does the cap of 26 bodies per key, and the `synchronized(FailedBodyStore)` block around each read-modify-write of the key list. The HTTP result becomes okhttp's `Response`. I import it under the alias `HttpResponse` so the typed locals and the `response?.code == 200` checks read the same. okhttp exposes `code` as a property, so that comparison probably needs no change. The two request types become `SendTbaRequest` and `SendTbaRequestLog`, and I still need to confirm they keep the same invoke-returns-nullable-response shape. `FailedBodyStore` now exposes `failedBodies` as a property. The null-means-send-nothing handling through `?.forEach` still covers it.

The real bug is in how event parameters are built. `value.getString(key)` returns null for anything that is not a String, so an Int, Long or Boolean put into the Bundle reaches the collector as JSON null. The old comment even documents this. I could have each parameter type handled separately, but the collector expects string values, so `value.get(key)?.toString()` is enough. A 5 becomes "5", true becomes "true", and a key that really holds null still becomes JSON null.

I also want callers to send a custom body without reaching for `instance`. The new event helper in `androidx.lifecycle.o` goes through `Analytics.instance.logEvent`, but other code probably needs the raw send-or-cache path too. So I add a public single-argument `sendOrCache` that passes `instance` to the two-argument version. That two-argument version becomes `internal` rather than `private`, which lets tests and same-module code pass a specific Analytics.

There are some edge cases. Common fields are still written before `p` runs, so a key set by `p` replaces a common one. `getUserIp()` can be null and still falls back to "". The "opa_b" counter in `sendFailedRequest` goes through `o.A.g` with flag 2, so it reaches Firebase only and does not trigger another collector send. Calling `getAppContext()` twice per body is harmless. `Bundle.get` is deprecated on recent SDKs, but it is the only general accessor, so I use it anyway.

Tests should check these things. A Bundle with an Int, a Boolean and a String gives the strings "5", "true" and the original text under the event name. "tba_log_id" goes up by one on each send. A failed send stores the body under a key listed in "key_failed_keys" and opens a new key once every existing key holds 26 bodies. A successful resend removes both the key and its list entry. The single-argument `sendOrCache` sends through `instance`.